The item-click handler on the auction screen casts the results of `hallAdapter.getItem` and `myBidsAdapter.getItem` to `JsonObject`. Those casts are redundant, clutter the code and draw "redundant cast" warnings. They should go, while tapping hall items and bid records opens the same auction detail as today.

In the click handler I record `selectedPosition`, then branch on `currentTab`. For "hall" I fetch the item from `hallAdapter` and open its detail using the "id" field. For "mybids" I fetch from `myBidsAdapter` and use "auction_id". Both fetches cast the result to `JsonObject`. The casts only compile cleanly as no-ops if both adapters' `getItem` already declare `JsonObject` as their return type, probably through a typed or overriding adapter. I want to confirm that in the adapter classes before dropping the casts. If either one still returns `Object`, removing the cast breaks the build, and the right fix would then be in the adapter, not here.

Nothing else in the handler needs to change. The null checks, the comment about "id" versus "auction_id", and the early returns stay as they are. Runtime behaviour is identical, so the build compiling is the main check. A click test on each tab should still confirm that the correct auction id reaches `openAuctionDetail`.